The WebSocket connection gives up for good once it has used its reconnect attempts. The attempts run one second apart, up to the setting's reconnect frequency. If the device loses its network for longer than that, the socket stays closed until the app is restarted, even after the network comes back. The setting already lets callers ask for a reconnect when the network changes, but nothing acts on that request. When this option is on, a connection that has closed should be retried each time a network becomes available, with a fresh set of attempts. Once the manager is destroyed, it should stop reacting to network changes.

WebSocketManager today reconnects only from its own retry path. After a loss it increments reconnectCount, and while the count is within the setting's frequency it schedules client.reconnect() on the worker one second later, skipping it if destroyed. Once the count runs out, nothing brings the socket back. WebSocketSetting already has a setter for reconnectWithNetworkChanged, but there is no getter and the manager never reads it. I add isReconnectWithNetworkChanged and use it in start(). Listening for connectivity needs a Context. U8SDK only hands out an Activity, which may not exist yet and is the wrong lifetime for this, so U8SDK keeps the Application from onAppAttachBaseContext and exposes it. If that Application is null, I just skip registering.

I register a default-network callback rather than a broadcast receiver, because onAvailable is exactly the "a network came up" signal I need. The callback posts to the same worker the timed reconnects use, so its reset of reconnectCount runs on the thread that runs those reconnects. On the worker it checks that the manager is not destroyed and that client.isClosed(), resets reconnectCount to zero so the usual attempts apply again, and then reconnects. The isClosed check matters for two reasons. The default callback fires onAvailable right after registration, while the first connect is in flight, and a reconnect then would tear that connect down. Networks can also come up while the socket is healthy. For the same reason, the scheduled retry now also requires isClosed: a network callback may have reconnected the socket during the one-second wait, and a second reconnect would drop that fresh connection. destroy() unregisters the callback when one was registered, so a destroyed manager doesn't leak it or keep waking the worker.

The test drives the Robolectric ConnectivityManager shadow. It starts a handler with the option on, closes the server side, and confirms that no new connection arrives for a while. Then it fires onAvailable on every registered callback until a new connection shows up, and finally calls destroy.